The interface that screens use to send actions to their store view model is named `s5.a_2`. The name tells a reader nothing, and it is cast and referenced in many dispatch lambdas, list item content and gallery code. It should carry a descriptive name so call sites read clearly.

Today the interface is `s5.a_2`. It has a single method, `b(Object action)`, and its doc calls it a store view model. In this dispatch function's LazyColumn case, the third captured value is cast to `s5.a_2` and handed to `c5.LazyListItemContent`. That class casts it again to call `b(new SelectProvider(...))`. The same type shows up in the `DispatchLambda` cases that send `ChangePage`, `SelectFolder` and `SendText`, in the gallery's `i1_2.R`, and in `ActionHandler`'s supertype list. I am renaming the interface to `StoreViewModel` in the same `s5` package and keeping its method untouched. That way every use has to change only its type reference, and runtime behaviour stays identical.

I considered leaving aliases or making a second interface that extends the old one. That would keep two names for one concept, and `ActionHandler` already carries two entry names, so I'm choosing a plain rename. The risk is a leftover `s5.a_2` reference somewhere else in the project, which would fail to compile, so I'll search for every one. A compile plus the existing screen tests should be enough, since no logic changes.